The search screen no longer builds. It still uses names that the code around it has moved away from. The fallback map location is read from a class that no longer provides it, now that defaults sit with the payment defaults helper. Analytics event properties are read through an accessor the builder no longer exposes. The adapter's click streams have been renamed, so the screen subscribes to fields that do not exist. Please bring the search screen in line with the current APIs. Location fallback, analytics tracking and click handling on recent searches, zones and "nearby" must keep working as they do now.

When the search screen loads its starting position, it reads Latitude and Longitude from preferences as long bits and decodes them to doubles. It then takes a fallback LatLng from DefaultLocation.getDefaultLatLng(). The comment explains that zero in either coordinate counts as "nothing stored", so the default is used then. The analytics helpers build an EventPropertiesBuilder and return its .properties. The recycler setup subscribes to adapter.searchStringClicks, searchZoneClicks and nearbyClicks. All of these now point at names that are gone, so this file fails to compile even though its logic has not changed.

The fix is to rename references only. The adapter now declares searchStringClicked, searchZoneClicked and nearbyClicked as PublishSubject fields, plus historyClicks, which I don't touch here. The three subscriptions must therefore use those names. They keep the same subscribeOn(io) / observeOn(mainThread) chains, because the handlers start activities and change views. For the fallback location I'll call PaymentDefaults.helper.getDefaultLocation() and swap the DefaultLocation import for PaymentDefaults. The builder's map is read through .params now. I still need to confirm that it holds the same bundle or map type the trackers expect.

I could add a shim to keep the old names alive, or rewrite the screen around new abstractions. Neither helps. Other classes have already moved to the new names, so aliases would just keep dead names around, and renaming keeps the behaviour identical. The zero-coordinate check stays as it is. A point exactly on the equator or prime meridian still falls back to the default, and that behaviour is outside this task.

A test should pin down three things. With no stored coordinates, the location equals whatever PaymentDefaults.helper returns. Tapping a zone row, a dropdown row and a nearby row reaches onRecentZoneClicked, onRecentSearchClicked and the nearby handler on the main thread. The "search_result_selected" event still carries "Zone number" through .params. Other callers of the old names probably exist too and need a look.